The sleep data helper and the sport record code around it are hard to read because of poor names. The loop variable in both summary loops is the opaque `brsd`. The private GMT parser is called `getTime2`, which says nothing about how it differs from the public `getTime`, which parses in the JVM default zone. Its formatter is `sdf2`. Elsewhere, query result sets are named `reocrd`, a misspelling. I want these renamed to say what they hold and do, with behaviour exactly unchanged. That way the time-zone difference between the two parsers is obvious to anyone who reads the code.

The helper has two summary loops. One runs over DLPSportData, switches on getState and adds duration, steps and distance into walking, running, active, light-sleep and deep-sleep totals. For deep sleep it subtracts 300 seconds from the duration and adds those 300 seconds to light sleep. The other loop runs over SportRecord, compares state as strings ("5" for deep, "4" for light) and sums durations through CommonUtils.getIntValue. Both loops call the element `brsd`. That name doesn't describe either type, and in the second loop it isn't even the same kind of object. `sportData` reads correctly in both loops.

The real source of confusion is the parser pair. `getTime2` parses "yyyy-MM-dd HH:mm:ss" with the formatter's zone set to GMT, because start_time is stored as UTC. It returns epoch seconds, or 0 when parsing fails. `getTime` is public and uses the JVM default zone, so the same text can produce a different number of seconds. The only thing in their names that tells them apart today is a trailing digit. Someone could easily pick the wrong one. I'll rename the private method to `getTimeFromGMT`. The name states the zone assumption, and the Javadoc on `getTime` that contrasts the two needs to refer to the new name. I'm leaving `getTime` as it is, because it is public and callers outside this file probably depend on it. Renaming or merging it would widen the change beyond a cleanup. I also considered collapsing the two into a single method with a zone parameter. That would change signatures for a refactor whose whole point is readability, so I'm not doing it.

Inside the parser, `sdf2` is the only formatter. Nothing local conflicts with it, so plain `sdf` is enough. The method is private, so the only caller to update is the conversion loop that builds DLPSportData from records and calls it for setBegin. I should still grep the project to confirm nothing reaches it by reflection or refers to it in comments.

In the related files, `reocrd` is a misspelling that appears in SportCommonProcessor's query method, in its constructDaySportDatasInMxTableVec parameter, and in TestMain's copy of the same query. I'll rename it to `recordRows`. That fits the existing per-row loop variable `recordRow` and makes clear that it holds a vector of rows, not a single record. The SQL text, the column order and the positional reads stay exactly as they are.

Edge cases come down to making sure the behaviour is identical. That covers the 0 return and stack trace when parsing fails, the GMT zone on the formatter, the 300-second split for deep sleep, string comparison of states in the SportRecord loop, and the null/empty guard on sleepDatas. Renaming a loop variable can't change its scope here, because every use is inside the loop body.

A test should fix the parser's output. For example, a known timestamp string parsed through the conversion path should give the UTC epoch seconds whatever the JVM default zone is, and unparseable text should give a begin of 0. Running getTime on the same string under a non-UTC default zone should give a different value, which documents the contrast. For the summaries, a small list with one walking, one active, one light and one deep record should give the same totals as before, including the deep-sleep 300-second shift.